The method in DECINFFileParser that checks whether a comment line is followed by a real entry carries its own hand-written scan loop, with an extra flag and several return paths. Its behaviour must stay exactly the same, but it should be short and share the scanning logic the parser uses elsewhere.

Today the method looks up the first index of the given line with indexOf. If the line is non-empty and starts with "#", it walks sectionList from index+1 to the end. It returns true at the first line that is non-empty and does not start with "#", and false otherwise. Any argument that is not a comment returns false at once. The retVal flag and the separate else branch add nothing. The same "find a real entry after this position" scan is probably needed in other places in the parser, so I want this method to hand it to hasValidSectionEntryAfter(sectionList, index) and keep only the comment guard and a plain return false.

I still need to check that the helper exists in this file, or add it. It must use the same bounds: start at index+1, stop before size(), and skip empty and "#" lines. One edge case: if the line is not in the list, indexOf gives -1 and the scan starts at 0, so the whole list is checked. The helper has to keep that. Tests should cover a comment followed only by comments or blanks (false), a comment followed by an entry (true), a comment that is not in the list, a duplicated comment (the scan starts after the first match), and a non-comment or empty argument (false).